When the user closes a Project Explorer or other common navigator, the plugin can keep treating the closed view as the active project viewer. Later attempts to set or refresh the selection may then go to a disposed view. A closed navigator should stop being the active viewer, selecting things with no navigator open should not fail, and a reopened navigator should become the active viewer again.

WRActionProvider keeps track of an active viewer, which getActiveViewer returns and which setProjectViewerSelection and refreshProjectViewers act on. It probably records a navigator when the navigator is activated or its action provider is created, and nothing clears that reference when the view is hidden or disposed. After a close, the stale reference keeps being returned and any selection call touches a dead viewer. The likely fix is to release the reference when the view is disposed, for example from the action provider's dispose or a part listener. Then the next navigator that opens, or the next one that is already open, takes its place. This is better than checking for disposal at every call site. The code that uses the active viewer still needs a look, to make sure it handles having no viewer.

The test should hide fExplorer and assert that getActiveViewer no longer returns it. It should then call setProjectViewerSelection with no navigator open and expect no exception. Finally it should reopen IPageLayout.ID_PROJECT_EXPLORER, spin the UI briefly, and assert that the new instance is the active viewer. It assigns the new view back to fExplorer so the shared teardown and other tests still work.